The card check-in screen loses its progress when the fragment is recreated: after recreation the presenter probably starts from Undefined instead of the check-in state it had reached. The saved check-in state should reliably reach the new presenter, so that a recreated screen continues where it left off.

Today CardCheckInFragment writes presenter.currentState() into the outState bundle in onSaveInstanceState. The presenter module reads it back through fragment.savedState(savedInstanceState), with savedInstanceState passed into createPresenter. That only works if whoever builds the presenter gets the right bundle at the right moment, and the symptom suggests it probably does not. The fragment's arguments are restored along with the fragment, and the screen already reads codAmount from them with requireArguments(). So I will store the state under STATE_CHECK_IN in the arguments when saving, and read it back from there through a plain savedState property. That lets the Bundle parameter and its import drop out of createPresenter.

A fresh screen has no STATE_CHECK_IN in its arguments, so it still gets Undefined. The callers of createPresenter need a look, since they pass savedInstanceState today and must stop. A test should recreate the fragment mid check-in and check that the presenter gets the same state back. It should also check that a new fragment starts at Undefined.